The rounded-outline drawing helper and the connector-arrow drawing code in the GUI interface carry leftover clutter. There is a local alias that only copies the line-width parameter under a different name, an intermediate variable that exists only to be cast on the next line, and an import that is needed only for that variable. This makes the drawing math harder to read and review. I want these spots simplified so the code reads directly in terms of its parameters, with exactly the same rendering as before: same positions, same thickness, same arrow angles.

In the arrow-drawing path, the code calls `vec.normalise()`, stores the result in a variable typed as the generic lwjgl `Vector`, and then casts it to `Vector2f` to read `x` and `y` for the `atan2` angle. The only reason the `org.lwjgl.util.vector.Vector` import exists is that one intermediate variable. In the rounded-outline method, `final float lwF = lineW;` is declared next to `xF`, `yF`, `wF`, `hF` and `rF`. Those others really do convert `Number` arguments through `floatValue()`, but `lwF` is only a plain copy of `lineW`. Every corner arc and edge rectangle then uses `lwF` in its offsets.

There is no functional bug here. The problem is readability. The alias suggests a conversion that is not happening, and the two-step normalise-then-cast makes a simple expression look more involved than it is. I plan to cast the result of `vec.normalise()` to `Vector2f` in one expression, drop the now-unused `Vector` import, and replace every `lwF` with `lineW` directly in the four `drawCircleAsLine` calls and the four `drawRectF` calls. The arithmetic inside those calls does not change, including the odd-looking `2 / 3f`, `/ 3f` and `/ 8` offsets.

I do not want to change what gets drawn. The main risk is the type of `lineW`. The alias line only proves that `lineW` can be assigned to a float, so it could be an `int` or some other primitive. If `lineW` is not a float, then `lineW / 4`, `lineW / 2` and `lineW / 8` become integer division and the outline offsets shift. Before substituting, I need to check the method signature and make sure `lineW` is declared as `float`. If it turns out to be an integer type, I keep a float local instead. The cast on `normalise()` behaves the same whether it is inline or through a variable. `normalise()` presumably returns the same object, so the cast cannot fail if it did not fail before. A zero-length `vec` still behaves as it did, whatever that is.

Nothing outside this file should need to change. Neither the method signatures nor the interface's defaults change. I will still search for other uses of the `Vector` type in the file so that removing the import does not break compilation elsewhere.

For verification, the useful check is that output stays pixel-identical. I would render a rounded outline with a non-integer line width, for example 1.5, and a few radii, and compare the rectangle and arc coordinates passed to `drawRectF` and `drawCircleAsLine` before and after. I would also confirm that the arrow angle from `atan2` matches for vectors in each quadrant.